Tidy up a few spots in the social report screen that use needless temporary variables. One is a redundant cast of the layout manager. Another is a throwaway `Resort` local and id local during static-data loading. A third is an extra `final` copy of the selected report. These make the code harder to read. The screen's behaviour must stay exactly the same. This is a readability cleanup only.

Three places in this activity take a detour through a local variable for no purpose. When the list is set up, `layoutManager` is assigned a new `LinearLayoutManager` and then cast back to `LinearLayoutManager` into `llm`, only to be passed to `setLayoutManager`. When static data is loaded, the current resort id is copied into `id`, a `temp_resort` is created, filled by `dbHelper.fillStaticData`, and only then assigned to `resort`. In `onReportSelected`, the parameter `report` is copied into a `final Message msg`, probably so an anonymous callback further down can capture it.

The simplest fix is to inline each of these. I can pass `layoutManager` straight in, since `setLayoutManager` should accept the base type the field holds. I can assign `resort = new Resort()` and fill it in place using `ScreenResort.currentResortId`. I can declare the parameter itself as `final Message msg`, so the body and any inner class keep using `msg`. One subtle point is that filling `resort` directly means the field points at a partly filled object while `fillStaticData` runs, not only after it finishes. Nothing on this path seems to read it in between, but I should check that `fillStaticData` does not throw midway in a way callers rely on. No other file needs to change. Existing behaviour tests, such as the report list rendering, the resort data shown, and the love/unlove reload, should pass as they are.